The update installer is hard to read and review. Android API levels appear as bare numbers, the install intent uses a raw integer flag, and the package-info lookup passes unexplained numeric masks. The hex-digest loops are cluttered with pointless casts, array copies and stray calls whose purpose is unclear. I want this cleaned up so the code uses the platform's named constants and plain idioms. Behaviour must stay exactly the same: same permission checks, same intent flags, same signature and APK hash strings, same version comparisons. Clearer code matters because these checks control whether an update gets installed.

The installer checks the SDK level two times against 26 and four times against 28. Those checks guard `canRequestPackageInstalls`, the choice between `signingInfo` and the older signatures field, and the choice between `getLongVersionCode` and `versionCode`. It also calls `addFlags(1)` on the install intent and picks 134217728 or 64 as the flags for `getPackageInfo` and `getPackageArchiveInfo`. Each of these numbers has a named equivalent in the SDK. `Build.VERSION_CODES.O` is 26 and `P` is 28. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `PackageManager.GET_SIGNING_CERTIFICATES` is 134217728 and `GET_SIGNATURES` is 64. Swapping them in keeps the compiled values identical and makes the intent obvious, for example that the installer is granted read access to the FileProvider URI.

There are two hex-encoding loops, one in `signatureDigests` and one in the APK hash check. Both casts every `sb.append` argument to `CharSequence`. Both build the format arguments with `Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)`. Calling `String.format("%02x", b)` directly autoboxes the byte into a one-element varargs array, so the formatter gets the same input and produces the same two lowercase hex digits. Once both copy calls are gone, `java.util.Arrays` has no users left and its import can go. The `CharSequence` casts only pick an overload. Dropping them selects `append(String)`, and the appended text is the same.

Each loop also calls `digest.getClass()` right after computing the hash, and `readPackageInfo` calls `packageInfo.getClass()` before returning. The purpose of these calls is unclear. Their only effect is to throw on null. `MessageDigest.digest` never returns null, so the two calls in the loops do nothing. `PackageManager.getPackageInfo` signals a missing package by throwing `NameNotFoundException`, which `readPackageInfo` already declares, so it should never return null either. If it ever did, the failure would now probably show up wherever the caller first dereferences the result rather than inside `readPackageInfo`. I accept that, since the platform contract does not produce null here. The archive branch returns the result of `getPackageArchiveInfo`, which can legitimately be null. I leave that branch alone.

I could go further and replace the per-byte `String.format` with a lookup table or a shared hex helper. That would also remove the duplicated loop. I choose not to. It would change more than the readability goal needs and make equivalence harder to confirm at a glance. The loops also append empty strings before, between and after the bytes. Those appends are harmless, and I keep them so the loop shape stays recognisable and the change stays narrow. The `i3` local in the version comparison also stays as it is. Only its literal changes.

Nothing outside this class should need to change. Every replacement has the same value or the same runtime effect, and no signatures change. I should still confirm that the build's compile SDK is at least 28 so `VERSION_CODES.P` and `GET_SIGNING_CERTIFICATES` resolve. It probably is, because `signingInfo` and `getLongVersionCode` are already used.

A test should fix the digest output format. It should hash a known byte input through the same path and assert a 64-character lowercase hex string with no separators, including bytes below 0x10 and negative byte values so zero-padding and sign handling are covered. For the intent, an instrumented or Robolectric test can check that the install intent carries `FLAG_GRANT_READ_URI_PERMISSION` and the package-archive MIME type. Running the version-code comparison on both sides of API 28 would confirm that the branch choice is unchanged.